Several tests for the ticket details screen start the same way. Each checks a ticket out, builds the details activity for ticket 5001 in "Tickets", and waits for its presenter. That setup is copied four times. When the way the screen is opened changes, every copy has to be edited the same way, and a missed copy makes one test open the screen differently from the others without anyone noticing. I want that opening routine to live in a single place, so each test reads as what it actually checks. The tests should open the screen exactly as they do today.

Four places repeat the same block word for word: the test `methaneTabListsItsRows`, the helpers `openSiteDocs` and `openGallery`, and the test `actionsPanelCallsStreamsAndCloses`. Each calls `checkOut()` and builds `TicketDetailsActivity` through `Robolectric.buildActivity` with `TicketDetailsActivity.createIntent(RuntimeEnvironment.getApplication(), "Tickets", 5001)`. Each then calls `setup().get()`, stores the result in the `details` field, and waits with `waitFor(() -> details.presenter != null)`. After that, each goes its own way: checking tab titles, picking a Site docs tab by `imsEnabled`, tapping the photo button, or opening the actions panel. Nothing is broken. The cost is that every future change to how the ticket is opened has to be copied into four places.

I'll add one private helper beside the existing `openWorkflow`, which already opens ticket 5001 on its workflow tab, and give it a matching one-line doc comment. It does the check-out, the build and the presenter wait, and it sets `details` as a side effect, the same as the inline code did. Every caller reads `details` right after opening, so assigning the field instead of returning the activity keeps their bodies unchanged.

I considered folding `openWorkflow` into the new helper as well. Its own setup beyond the shared part is not visible to me from this spot, and it waits for more than the presenter, since it also waits for details and the workflow to load. I'll leave it alone for now and maybe look at it afterwards. I also thought about adding a parameter for the ticket number or the list name. Every copy uses 5001 and "Tickets", so a parameter would only be noise.

The order of steps has to match exactly. `checkOut()` runs before the activity is built, and the wait finishes before the caller touches `details.presenter`. `openSiteDocs` still chooses tab 6 or 5 after the presenter exists. `openGallery` still clicks `activityButton` and idles the main looper after it. Since the helper only waits for the presenter, any caller that needs more already does its own waiting afterwards. The helper declares `throws Exception`, like the code it replaces, because `checkOut` and `waitFor` may throw. The checklist tests elsewhere are getting the same kind of tidy-up, but nothing in this file depends on that.

No new test is needed, because this is a pure refactor. What pins it down is that the four existing tests keep passing unchanged. The Methane tab should still be at index 5, the Site docs listings should still reach their row counts, the gallery intent should still start, and the actions panel should still call, stream and close. If any of them fails, the helper does something different from the inline setup it replaced.